The survey promotion view still calls helpers by names the rest of the SDK no longer uses. Its logging uses the old general logging call, the edit-mode check on submit uses the old query name, and the keyboard-shift code moves the promotion through a field name that probably no longer exists on its parent class. This leaves the survey screen out of step with the renamed logging, edit-mode and view APIs used elsewhere, and it likely stops the module from building. Survey behaviour must stay exactly as it is now.

Today the survey view does three things. It looks for a focused EditText inside a view group. When a submit CTA is clicked outside edit mode and answers exist, it pushes the answers as user attributes. When the keyboard shows, it shifts the content view up so the focused input sits above the keyboard, then shifts it back by the stored amount when the keyboard hides. Failures are caught and logged through Logger.log. Other parts of the SDK are moving to one naming set: Logger.debug and Logger.error for logging, EditModeManager's isEditMode() as the only edit-mode query, and renamed overlay and tooltip helpers. This class still uses the old names.

The fix is a rename only. The caught exceptions go to Logger.debug, which is probably the closest level to the old plain log call, since these failures are best-effort. The submit check calls isEditMode() with the same negation, so answers are still pushed only outside edit mode. The keyboard code uses promotionView in place of contentView, both for the focused-field search and for the two animations. I take promotionView to be the parent's name for the same root view, but I still need to confirm that TooltipStepView exposes it and that it is the view that was being shifted. If it were a child view, the shift would move the wrong thing. I will not touch the logic: the threshold check, the 200 ms duration, and resetting keyboardShift to 0 after moving back all stay the same.

Tests should check that a submit CTA outside edit mode with non-empty answers calls ABBI.setUserAttributes, and that edit mode or empty answers do not. They should also check that showing and then hiding the keyboard returns the promotion view to its starting Y.